The video course's lesson catalogue has no test. It is the screen the app opens for a course before any lesson plays. Nothing checks that the program's own entry point reaches it for the phonetics course, that it lists the course's lessons, or that tapping a lesson does the right thing. A free lesson should open the loading screen for that lesson. A members-only lesson should show the pay menu and open nothing. Regressions in routing, the lesson list, or how free and members' lessons are told apart would go unnoticed.

The test class covers VideoLearnActivity itself: playback, progress and scoring, with the course's lessons served by the stub server. The catalogue in front of it, MuluActivity in the videolearnmulu module, is never opened. I want a test that starts where the program starts and follows the route into the catalogue. That way a broken route or a wrong cid mapping fails the test, not only the screen's own logic.

The test enters through PageSkippingUtil.startCatalogActivity with "video_pub", the course's CID and an empty extra. A bare FragmentActivity set up with Robolectric serves as the caller. The router probably starts the target with startActivityForResult, so I read the intent through getNextStartedActivityForResult. I check that it names MuluActivity, then build MuluActivity from that same intent. This keeps the route's extras intact and avoids building the intent by hand. The lessons come from OSS, which here means the stub server, so I wait with TestDevice.waitFor until rv_content exists. I also take a screenshot of the catalogue.

To tap a lesson I find its row by data rather than by position. I walk the BaseQuickAdapter's MuluItem list and match getData().getUid(). Items whose getData() is null, probably section headers, have to be skipped. The recycler only binds visible rows, so a row further down may have no view holder. I scroll to the position and idle the main looper before calling findViewHolderForAdapterPosition. The view I click is cs_item_vlmulu_content, the card that takes the tap, not the whole item view. If the uid is missing, the test should fail with a clear message instead of a null pointer.

The checks for the free lesson, uid "1": the next started activity is DownLoadDataActivity. Its extras are functionId "video_pub", cid equal to CID, unitId 1 and canList "1", which is the lesson's free flag. For the members' lesson, uid "3", no activity may be started. Since nobody is signed in and Constants.IsVip is false in setup, the pay menu should appear. I check that the last child of android.R.id.content is a PayBoxView, after idling the looper so anything posted has run. Both controllers are destroyed at the end so the test does not leak into the next one.

There is also cleanup in setup. The class currently sets the javax.xml.parsers.SAXParserFactory system property to its own PhoneSaxParsers. That is a namespace-aware JVM factory, so element names come back as localName the way Android's parsers give them, which chengji relies on to read the score file. This behaviour is about the device, not about this one test class. Other tests that touch the score file, and possibly the catalogue's own reads, need it just as much. I intend to drop it from this class together with its javax.xml and org.xml.sax imports, and make sure the same factory is installed from shared test setup. I still need to confirm where that lands, so the existing score tests keep passing without it here. The now-unused DexterActivity import goes too.

New imports cover FragmentActivity, RecyclerView, ViewGroup, BaseQuickAdapter, MuluActivity, MuluItem, PayBoxView, PageSkippingUtil and assertNull. The test module must depend on the videolearnmulu module and the adapter library for these to resolve, and that build setup still needs a look.